Tapping copy on the notification detail screen fails when the message text ends in the legacy-font short-i marker "f", as in "<b>Chief</b>". Copying should succeed, with the trailing marker kept as it is.

TextBuilder converts legacy-font text to Unicode. Its short-i loop finds each "f", increments j and reads charAt(j) with no length check. When "f" is the last character, that read runs past the end and throws, so the copy never reaches the clipboard. The "fa" loop and the loop for a short i after a halant have the same pattern: they advance j by two and then read. The backward reph scans can also step past the front of the string, because neither the vowel-sign while loop nor the halant while loop checks start against the beginning.

Padding the string or catching the exception would both hide the cause. I prefer to put the bounds checks into each loop condition. A marker with no following letter then stays where it is, and the backward scans stop at the start. In the Robolectric test I open ST_Activity with a Devanagari title and the message "<b>Chief</b>", then press fab_copy. The test asserts that the clipboard holds the title, a newline and the converted text, and that this text still ends in the bare "f".